Chunks in the spawn area never catch up after being unloaded. They load before the server reports that it has started, and whatever the activity tracker recorded for them is thrown away at that point. Tracking from before server start should survive, so spawn-area blocks like furnaces catch up like any other chunk.

Right now `ChunkActivityTracker.onServerStarted` bootstraps `SimulationRegistry`, resets `SereneSeasonsCompat`, and then calls `clearAll()`. The spawn area gets its tickets and loads before `ServerStartedEvent` fires. So that `clearAll()` wipes whatever was just tracked for those chunks, and when they unload and reload there is nothing to catch up from. I'll drop `clearAll()` from the started handler instead of trying to re-track the spawn chunks afterwards.

Clearing still has to happen somewhere, or state leaks from one server into the next. That reset belongs at server stop. I still need to check that the tracker clears on `ServerStoppedEvent`, and add it if it doesn't. Because each test creates its own world, `TestWorld` should post `ServerStoppedEvent` for the previous test's server before posting `ServerStartedEvent`, so tests stay isolated.

In `CatchUpTest`, the world should post `ServerStartedEvent` after the tickets are placed and before the first tick, which mirrors the real ordering. The test then has to pin that the furnace in the unloaded chunk still catches up across the 200-tick jump, even though started fired after its chunk was first tracked.